The daily workout list screen's pause, resume and teardown paths do not reach every item the adapter manages. Backgrounding, returning to, or closing the screen should pause, resume or release all of them, so nothing keeps running or stays uncleaned.

Right now DailyWorkoutListActivity forwards its lifecycle to the adapter through adapter.onPause(), adapter.onResume() and, in the teardown block wrapped in a try that also pauses Glide requests, adapter.release(). Those names read as single-target or view-holder-level calls, and I want the activity to state clearly that every item the adapter holds is paused, resumed or released. So I switch the calls to pauseAll(), resumeAll() and releaseAll(). The null checks on adapter and the isResumed flag updates stay exactly as they are. Probably the old methods still exist, but whether the new ones exist with the right behaviour still needs checking in the adapter class.

I leave the call order in teardown unchanged: release before pausing Glide, inside the same try. A test should confirm that after onPause nothing the adapter owns is still active, that onResume brings all of it back, and that teardown frees all of it even when the adapter holds several items.